The network callback's coroutine is named FetchItemContinuation, but it does not fetch items. It reacts to network availability and loss for the main activity. The misleading name makes the connectivity flow hard to follow and invites misuse. The class should be named for its real role.

Right now both onAvailable and onLost launch a coroutine through kg.c0_2.u on the activity's scope, obtained via m0_2.h(activity). Each passes a FetchItemContinuation built from the callback, the network, the activity, a null continuation and a mode int: 0 for available, 1 for lost. The class name suggests fetching an item, yet it serves as the effect body for connectivity changes. The 0/1 switch stays as is, and so do the launch arguments (null context and flag 3). I'm renaming the class so the name matches its job, and I'm not splitting it into two classes, because that would change behaviour I don't need to touch.

The class is renamed to NetworkRecoveryEffect, and this file then refers to it. I still need to check every other reference to the old class across the project. That includes anything that uses it for actual item fetching, which might mean it is shared and would need separating. A compile is the main check. A test could confirm that onAvailable and onLost still launch with modes 0 and 1 respectively.